The location callbacks and similar listener overrides across the app use names that hide their meaning. Parameters are called i, s and s1. Loop indices are i1 and i2. Some locals and parameters carry the "m" member prefix, such as mLocation and mTencentLocationRequest, so they look like fields. Anyone reading the location handling has to work out which value is the error code, the reason or the provider name. I want descriptive, consistent names in these spots so the code is easier to follow and review, with no change to what the app does.

In this activity, the method that starts location updates builds a TencentLocationRequest into a local named mTencentLocationRequest. It sets request level 3, allows cached results, and passes it to requestLocationUpdates. onLocationChanged takes a parameter named mLocation. It shows the "locating" text when the city string is empty and shows the city on ERROR_OK. While mCityId is empty, it searches mTotalCityList with indices i and i1 for the first entry containing the city, takes the matching id from mTotalCityIdList, and uses an isBreak flag to leave both loops. The "m" prefix on a local and on a parameter is misleading, because the class really does use it for fields like mCityId and mTencentLocationManager.

The fix is purely about naming. The local becomes request, the parameter becomes tencentLocation, and the inner index becomes j beside the outer i. Across the other location listeners the callback parameters become error and reason, and onStatusUpdate gets name, status and desc, so every screen reads the same way. The same pass covers a few other unclear names: onTick's parameter becomes millisUntilFinished, and the TelephonyManager local becomes telephonyManager. The city-lookup loop is copied almost word for word in several screens, and pulling it into a shared helper is tempting. I'm not doing that here: the copies differ in what they do after a match, such as reloading a list by mBussinessType. Merging them would change structure and carry risk, which doesn't belong in a rename.

The main thing to watch is shadowing. Before I commit to request and tencentLocation as names, I still need to check that this class has no field with either name. The inner j must not collide with anything else in the method. Every use has to be renamed, including the contains check and the get on mTotalCityIdList, or the code either won't compile or will quietly read the wrong variable. Logic, conditions, order and string resources all stay as they are.

No behaviour is meant to change, so a clean build plus a check of existing behaviour is the real test. A unit test of onLocationChanged should confirm three things. On ERROR_OK the city text is set. mCityId takes the id of the first containing match in list order. An mCityId that is already set is left alone. Those results should be the same before and after the rename.